The donation call on the ice house detail screen is named and documented as if it loaded a winner, and its arguments are labelled as a token and an ice house id when they are really the ice house id and a brick count. The success callback is also called an "empty" state. Clear names are wanted so nobody misreads or misuses the donation flow.

Today the presenter's `loadWinner(String token, int iceHouseId)` passes `token` straight through as the first argument of `postImmediateDonation` and sends `iceHouseId` as a string. The activity, however, calls it with its `iceHouseId` and `inputCount`, so the first value is really the ice house id and the second is the donation count. On success, `handleResult` calls `mView.showEmpty()`, which in the activity resets the input count, shows the "捐赠成功！" toast and starts loading again. The contract's comment even says it loads the winner, with an `(iceId, status)` signature. The request itself is correct; only the names lie.

So I rename rather than reorder. The presenter method becomes `donate(String iceHouseId, int count)`, and the view method becomes `showDonationSuccess`. The Javadoc and the contract comment change to match. The values sent to `postImmediateDonation` stay the same, so behaviour does not change. The contract, the presenter and the activity's call site, override and field comment all have to move together. `showWinner` is a separate callback and I leave it alone. A test should check that `donate` passes the id unchanged and the count as its decimal string, so 42 becomes "42". It should also check that a successful response reaches `showDonationSuccess`.